The response model classes, such as MatchListModel, mark their JSON fields with annotations whose names (i4.c_2, i4.a_2) say nothing about what they do. That makes the JSON mapping hard to read and ties the models to an unclear package. They should use Gson's standard annotations for field names and exposure, with the same JSON keys as now.

Today every field in MatchListModel except dataType carries a pair of annotations. c_2 takes the JSON key, such as "status_id", "broadcast" or "match_data". a_2 takes no argument and appears to mark the field as included. By their usage they match Gson's SerializedName and Expose. I'll swap in those two, one for one, with each key string kept exactly as it is. I'll also keep which fields carry annotations at all. dataType stays unannotated, because it is meant to come only from setDataType or the parcel. Its Javadoc mentions the old names, so that wording changes too.

The same pair is used in MatchInfoModel, MyTeamModel, PlayerListModel, RecentWinningModel, PlayHistoryModel and FriendsListModel, including their inner classes, so they all change together. Once nothing uses the i4 annotations any more, I still need to check whether anything else depends on that package. I also need to check how the Gson instance is built. If it excludes fields without Expose, the annotations must land on exactly the same fields as before.

A test should parse a sample response with snake_case keys into MatchListModel and check each field. It should also confirm that dataType stays 0, and that a missing match_data probably still leaves the empty list in place.